The DB maintenance tool reports success when it has not succeeded. Asking it for a vacuum-analyze only runs ANALYZE. A failing reindex query is logged, but the run goes on as though it had worked. The process also exits with code 0 even when the maintenance activity throws. Schedulers and operators rely on that exit code, so the tool should do the requested vacuum, report reindex failures, and exit non-zero on errors.

VacuumDatabase(String type) builds its query as plain "ANALYZE". For type "VA" it still logs "Going to Perform VACUUM ANALYZE", so the log and the actual work disagree. The fix is to make the base query "VACUUM ANALYZE". I still need to check how the other type branches build on that string, so they don't end up with a doubled or wrong keyword. In the reindex method, the catch around the reindex query only logs. Execution then falls through to the code that reads the failed-index list, and an empty list there means "all succeeded". An exception could therefore turn into a false success. Returning isCompleted straight from the catch passes back whatever value it holds at that point. It should still be false there, but I want to confirm it is not set true before the catch can run.

In main, the finally block always calls System.exit(0). A comment says only normal completion or a caught exception ever reaches it. Rather than calling System.exit(1) from inside the catch, which would skip the postgres adapter cleanup in finally, I will keep a local exitCode. It starts at 0, the catch sets it to 1, and finally exits with it. I will update the comment to match. Tests should check that an exception in the maintenance flow gives exit code 1, that a clean run still gives 0, and that the postgres cleanup still runs in both cases.